The test deletingAPostRemovesItAndItsFile in HomeServiceJobsTest is flaky. It starts the delete before the upload's cache refresh has settled. It also checks for the deleted file at once, when the removal may still be under way. The test should pass reliably and still prove both the post and its file go away.

Right now the test uploads, sends OnDeletePostClick(post) at once, waits for the delete dialog, confirms with REMOVE_SELECTION, waits for state.posts to be empty, and then calls assertFalse on the photo file straight away. I see two races. First, the upload probably kicks off a cache refresh that can still swap the post the screen holds, so the delete may target a post that gets replaced. Second, the file is probably deleted in a background job that may finish after the posts list empties, so an immediate assertFalse can fail. I think both are timing problems, not behavior bugs.

For the first race, I'll drain the main looper repeatedly with short sleeps before sending the click, and add a comment saying why. For the second, I'll poll with the existing until helper rather than assert at once. That leaves the assertFalse import unused, so I'll drop it. The test still checks that the post disappears and that the file named by uploaded.originalPhoto.name no longer exists.